The segmented list screen, where users choose between all makes and popular makes, no longer compiles now that resource IDs are not compile-time constants. The build should succeed again without changing behaviour: the saved segment is still checked when the screen opens, and switching segments still swaps between the full and popular lists. Other screens with the same segment toggle need the same fix.

Two places in this activity branch on resource IDs using a switch. One is the startup code that checks the radio button matching `selectedSegment`. The other is `onCheckedChanged`, which sets `curJsonArray` to `makesAll` or `makesPopular` and refreshes the adapter. Case labels must be constant expressions. The generated resource class now declares its IDs as `public static int` without `final`, so `R.id.all_makes_btn` and `R.id.popular_makes_btn` cannot be used as labels. I could try to make the IDs final again, but the project configuration has moved deliberately to non-final IDs. Rewriting each switch as an if/else-if chain of equality checks is the usual fix and keeps the logic the same.

The default branches do nothing, so dropping them changes nothing. An unknown stored ID still leaves every segment unchecked and keeps the starting list, and the comment describing that should stay. The order matters: the listener is registered before the button is checked, so `setChecked(true)` still fires `onCheckedChanged`. The sibling segmented-list activity has the same switches and needs the same rewrite. A test should check three things: each stored segment checks its button and loads the matching array, toggling segments swaps the adapter data, and an unrecognised ID leaves the list untouched.